Several tests set up "a doctor records a visit for a patient" by repeating the same raw HTTP call to the clinic's visit-saving endpoint, with the JSON body built by hand each time. This is noisy and error-prone, and it hides the intent. The tests should state the step in one readable line, the way a doctor's push already reads.

In this pass-code test, Asha's and Ravi's visits are each set up through Helper.createHTTPConnection to the saveVisitFromTmo URL. The body is a JSONObject with patientID, doctorID, clinicID and remarks. The same block is copied into the radar-doctors sync test and the visit push test. DoctorsRecord already collects the doctor-side actions, such as push, so the visit belongs there as a static method. It takes the patient id, doctor id, clinic id and remarks and makes the identical request. Each call site then shrinks to a one-liner that reads like the comment above it. I keep the URL and field names exactly as they are, so the server fixture sees the same request as before.

I considered a private helper inside each test class, as the self-monitoring test does for its readings. But three classes share this step, so a single shared place is better. The argument order has to match the old fields. Asha's visit goes to doctor 101 at clinic 201, and Ravi's goes to 102 at 202. The existing assertions should still pass unchanged. No new test is needed, since the behaviour stays the same.